The third option on the privacy screen is shown and selectable based on its own availability check, not on whether the far-away door warning feature is turned on. It should appear and work only when that feature is enabled, so users never see an option that does nothing.

Right now the fragment asks `App.isThirdPrivacyModeAvailable()` in two places. In the click handler, a click on `thirdOptionView` calls `applyPrivacyMode(2)` only when that check passes. During view setup, the same check decides whether the third view gets the tinted notification drawable or is set to `View.GONE`. The third mode only makes sense together with the far-away door warning, so I'll gate both places on `App.isFarAwayDoorWarningEnabled()`. That keeps visibility and click handling tied to the same condition. I'd rather not keep the old method and quietly change its body, because its name would then hide what it really checks. Other callers of `isThirdPrivacyModeAvailable` elsewhere in the project still need a look, so they can move too or the method can go.

Visibility is decided only at setup, so if the flag changes while the fragment is open, the click guard is what still blocks mode 2. It's worth checking what happens to a user whose stored mode is already 2 when the feature is off. Tests should cover both states. With the flag off, the third view should be gone and clicking it should not apply mode 2. With the flag on, it should get the drawable and apply mode 2.